Renewing the patient's auth token is broken. When the app refreshes the token it holds, it sends the old token to the same endpoint that checks a freshly entered SMS OTP, as if the token were an OTP. The server does not treat it that way, so the refresh fails and the user sees an error or gets stuck. The refresh should instead be a normal password login, with the mobile number as the username and the current token as the password, and it should yield a new access token. OTP verification must keep working exactly as it does now.

Right now SmsPresenter has two public entry points, hitServerToValidateOtpForNewAuthToken and hitServerForGettingNewAuthToken. Both hand off to one private helper, requestNewAuthToken(mobileNumber, secret), which calls requestToGenerateNewAuthToken on getApiInterfaceNew() and reads getToken() from a requestToGenerateNewAuthTokenObj. The doc comment on the refresh method states the design plainly: it is "the same exchange, with the token held so far in place of the OTP." The shared helper is the cause of the bug. The OTP endpoint expects an OTP, and the server will not accept an old token there.

The server expects the refresh to go through login as a password grant, where the stored auth token is the password. So I am splitting the helper back into two separate call paths and not keeping one method with a flag. The two requests differ in endpoint, parameters and response type, since login returns a LoginResponse whose token comes from getAccess_token() and not getToken(). A shared generic callback would hide more than it saves. The OTP method takes the old helper body inline, unchanged except that its log lines now say "validating otp for new auth token" and its success branch no longer checks for a null body. That way the two flows can be told apart in logs. The refresh method keeps its "getting new auth token" wording.

For the refresh I call loginForNewAuthToken with the mobile number, the old token, Config.Patient_APP as the client identifier, two fields left null, the grant type "password", and System.currentTimeMillis() as a timestamp. This means importing Config and the LoginResponse pojo from newrequirments.pojo. The API interface must declare this method with matching parameters and a Call<LoginResponse> return type. I still need to check that declaration, and also check that the null fields are optional on the server, and that LoginResponse really exposes getAccess_token.

Both callbacks keep the structure that already exists. A response that LogActivity.isUnauthorizedUser flags leads to performUserLogout(). A successful response hides loading and passes the token to updateNewTokenNewAuthToken. Any other response hides loading and shows MetamugClient.parseError(response). A network failure is logged, hides loading and shows MetamugClient.getErrorMsg(t). Any exception thrown while building the call is caught and logged, as it was before. The 401/403 logout rule matters most for the refresh path. A stale token that the login endpoint rejects has to end the session and not loop on retries. The splash-screen logout test added alongside this relies on that same rule.

Callers should not need to change. Both public signatures stay the same, and the view still gets the new token through updateNewTokenNewAuthToken. Whatever calls hitServerForGettingNewAuthToken will now get a real access token back where it used to get an error.

A presenter test against a mock web server should pin down that the refresh sends a login request carrying the mobile number, the old token as password, the patient app client value and grant type "password". It should also confirm that the access_token field of the response reaches updateNewTokenNewAuthToken. A second test should check that OTP validation still hits the OTP endpoint with the OTP and passes on getToken(). Further cases should cover a 401 and a 403 from the login call triggering logout, and a non-auth error status reaching showError with the parsed message.